The coin-burst views on the scratch-card win screen are sized with the project's own `SizeLayoutParams` helper rather than the standard Android layout params. The aim is to retire that helper so views use the layout params their parent expects, with unchanged coin size and appearance.

Right now `ScratchWon` builds `coinCount` `ImageView`s, each sized `coinSize` square from the `_23sdp` dimension via `new SizeLayoutParams(coinSize, coinSize)`. It sets them invisible and adds them to `rootView`. That ties this screen to the custom `layout.SizeLayoutParams` class, and I want to drop that dependency.

I'll give each coin `ConstraintLayout.LayoutParams(coinSize, coinSize)` and remove the `SizeLayoutParams` import. Using the parent's own params type avoids a conversion when `rootView.addView` checks the params. That matters because `rootView` is probably a `ConstraintLayout`, but I still need to confirm this, along with the `ConstraintLayout` import in this file. With no constraints set, the coins should sit at the parent's origin, as they probably did before. That is fine if their motion comes from the animation code, which still needs a look. The same replacement is needed wherever else `SizeLayoutParams` is used; the grid tiles, for example, already use `AbsListView.LayoutParams`. A check should confirm the coins still appear at `coinSize` by `coinSize` and animate from the same spot.